The revision history sheet's row content is written against low-level runtime internals. It takes an untyped composer and a changed-flags integer, hand-rolls its own skip logic, and calls a mangled Text entry point with long runs of positional magic numbers. Nobody can read or safely edit it, and it may break with any Compose upgrade. I want each history row to be ordinary composable UI on the public Material 3 API that shows the same three pieces: a readable reason label with the date and time, the first content line, and the word count. The output should look unchanged.

Today WorkspaceDialogsHistorySheetContent implements a two-argument function type over Any?. In each branch of the classId switch it casts the first argument to GapComposer and the second to a number of changed flags. It asks shouldExecute whether to run, falling back to skipToGroupEnd, and then calls TextKt.Text_Nvy7gAk with eighteen-odd positional arguments and bitmask defaults such as 262142, 241662 and 131070. The word-count branch even reads the typography by consuming TypographyKt.LocalTypography by hand. None of this is something a person would write or maintain. It ties the file to generated internals rather than to Text and MaterialTheme.

I want to make the class a plain holder whose invoke is a @Composable operator with no parameters, and let the Compose compiler produce the skipping and defaults that are spelled out by hand today. I'm keeping the revision and classId properties and the when over classId, so callers still choose which slot to render the same way and the restructuring stays small. Turning each slot into a separate top-level composable might be cleaner, but it would ripple into every caller, and that isn't the problem here. Each call becomes a plain Text call. The header is the reason label, a middle dot, and dateTime of createdAt. The preview line gets overflow = TextOverflow.Ellipsis and maxLines = 1, which is probably what the 2 and 1 in the old positional slots meant, and it matches the existing "Single line, ellipsized" comment. The word count uses MaterialTheme.typography.labelMedium, which should read the same local the old code consumed directly.

The header calls label on revision.reason. I'm giving the file a private label that maps every RevisionReason to user-facing text: Autosave, End of session, Saved version, Before restore, Before generating, Generated. Because the when has no else, adding a new reason later fails to compile until it has a label, and I think that's the right pressure. I'm leaving the preview logic alone. It takes the first non-blank line from lineSequence, trims it, and falls back to "(empty)", so "\n  Draft one \nmore" still shows "Draft one" and blank content still shows "(empty)".

Whoever invokes these slots now has to call invoke() from composable scope instead of passing a composer and flags, so each call site needs a look. The surrounding workspace and data code is moving off similar internal-style helpers at the same time, with flows now built through createFlow and query lambdas. I should check that nothing still expects the old function-type shape of this class.

A test should render each classId slot for a sample Revision. It should assert that the header text has the right label for each RevisionReason and the formatted time, that the preview shows "Draft one" for the multi-line example and "(empty)" for blank content while staying on one ellipsized line, and that the last slot renders "N words" in the labelMedium style.